The view-binding classes look up their child views through R.ResourceIds rather than the standard R.id identifiers. These references need to go back to R.id across all binding classes, so that lookups, missing-view errors and id-to-slot maps use the usual generated view ids and compile against them.

Right now RecipientsOptionsBinding sets `id` to R.ResourceIds.recipients_options_copy_email_address and then R.ResourceIds.recipients_options_view_contact before each findChildViewById call. The labeled missingId block depends on `id` holding the current lookup when it breaks, so the error can name the first missing view. The same R.ResourceIds form shows up in many bindings: in the sViewsWithIds.put calls of the data-binding classes, in the missingId assignments, and in the getResourceName calls that build the NullPointerException message. The view ids are probably meant to come from R.id, and R.ResourceIds is an unclear holder that may not exist or may not match.

I will swap each R.ResourceIds.x for R.id.x and keep every name, slot number and lookup order as it is. Keeping the order matters because the exception has to keep naming the first absent view. A test should check that binding succeeds when every view is present. It should also check that a missing recipients_options_view_contact raises a NullPointerException naming that id. I still need to search the rest of the project for any remaining R.ResourceIds references.